CyberSourceHelper imports its device-profiling classes from a package that probably does not hold them, so payment profiling cannot be built or run. It should build against the TrustDefender SDK and hand the app a session ID per payment attempt.

CyberSourceHelper imports TMXConfig, TMXProfiling, TMXProfilingHandle, TMXProfilingConnections and TMXProfilingOptions from com.dalsalio.TrustDefender. The SDK classes that come with this work live under com.threatmetrix.TrustDefender, in RL and internal. So the helper's imports probably do not resolve. I could move those classes into the dalsalio package instead, but their own cross-imports, TMXProfilingOptions in internal, and the new test all use the threatmetrix layout. The smaller, consistent fix is to repoint the five imports and leave the helper's body alone. TMXStatusCode, TMXEndNotifier and the internal classes that TMXProfiling relies on still need a look to confirm they sit in the same package.

The test should pin down three things. First, CyberSourceHelper.initConfig followed by collectProfile(42L) delivers a session ID starting with "litb-42-". Second, a profile call made after init with a TMXConfig that has no context ends with TMX_NotInitialised and a null session ID. Third, a run cancelled while the single worker thread is still busy ends with TMX_Interrupted, carries no session ID, and calls its notifier only once.